The remote-config setup in AppConfigImpl still posts its activation success callback through the older IndexedLambda helper. Other screens now route callbacks through a shared dispatch lambda. This class should use the same one, and it should state which version of the remote-config key set it reads.

Right now AppConfigImpl chains activation onto the fetch task with onSuccessTask. It wraps `new IndexedLambda(this, 19)` in a SuccessDispatcher with index 0 and adds an xa.j_2 failure listener. The scanning, process-list and clean-host fragments already build callbacks with app.callbacks.DispatchLambda and a case index. The odd one out is this class, which still uses the older lambdas.IndexedLambda. I'll switch the import and the construction to `DispatchLambda(this, 19)` and keep case 19 and the listener wiring exactly as they are. That way only the type changes, and the fetch-then-activate behaviour and the failure path stay put.

What needs checking is that DispatchLambda's case 19 does what IndexedLambda's case 19 did when given an AppConfigImpl. Otherwise a successful activation would quietly run the wrong branch. I'll also add a public SCHEMA_VERSION constant set to 1 so callers can tell which key set this class expects. A test should confirm that a successful fetch reaches the case-19 handler and that a failed fetch skips activation and only hits the failure listener.